Field injection in our test object graph fills a class's own @Inject fields before its superclasses' fields. Dagger fills superclass fields first. Code that expects base-class fields to be set before subclass fields sees a different order in tests than in production. The order should match Dagger.

Today injectMembers walks from target.getClass() up through getSuperclass(), stopping at null or Object. At each level it sets the non-static @Inject fields declared there. So the most-derived class is filled first and the topmost base class last. That is the reverse of Dagger's members injection, which handles supertypes first. Any injected value whose setup depends on order, such as a lazily built object that reads a base field, can behave differently under this graph than in the real app.

I keep the same upward walk so the stopping condition stays exactly as it is. The walk now pushes each class onto an ArrayDeque, and the existing field loop then iterates that deque, which yields the root-most class first. Building a list and reversing it would work too, but the push-then-iterate stack does the same job with less code. Which fields get set stays the same; only the order changes. I update the doc comment to say so. A test should pin the order down with a base class and a subclass that each have an @Inject field, recording which one is assigned first.